The Dagger factory for NotificationDetailViewModel cannot be wired up. Its provider fields for the notification manager and error manager are never assigned, and there is no way to build the factory with providers. Calling get() would fail on a null provider. The factory should take both providers, keep them fixed, and produce a view model with its error manager injected, like the other view model factories.

Today NotificationDetailViewModel_Factory declares managerProvider and errorManagerProvider as plain mutable fields. It has no constructor that sets them and no static create entry point. get() calls newInstance with managerProvider.get() and then BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). With nothing ever assigned, both dereference null. The file also imports javax.inject.Provider. The sibling factories being fixed alongside it, such as NotificationPromotionsViewModel_Factory and NotificationESIMExpireViewModel_Factory, move to dagger.internal.Provider, so I switch this one too to keep the generated component's calls type-compatible.

I make both fields final and add a public constructor taking the two providers in the order managerProvider, errorManagerProvider. I also add a static create that forwards to it, which matches the shape used across the other factories. I leave newInstance alone. As its comment says, it only constructs the view model and does not inject the error manager, so get() stays the path that fully initialises the instance. Whatever calls create, probably the generated component, needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns a view model whose error manager is the stubbed one.